The error and info alerts in the retail cart, checkout, barcode scan and serial-number screens are built through unclearly named helpers, p2_2.d and a_2.f, that live in camera package paths. That makes simple message dialogs hard to read and needlessly tied to camera libraries. These dialogs should be plain message alerts with a single OK button.

In CartClickDispatcher the alert is created with p2_2.d(mActivity, message). Then a_2.f(dialog, -1, …ok string) puts an OK label on button -1, which is the positive button. Both helpers come from androidx.camera.* packages, and their names say nothing about what they do. The same two-call pattern appears in several other click dispatchers and fragments. Each one builds an AlertDialog with a message and a single positive OK button, then shows it inside a try/catch for BadTokenException. I'll replace each site with AlertDialog.Builder(mActivity).setMessage(message).create(), followed by dialog.setButton(-1, ok, ButtonClickListener()). I'm not inlining a lambda at every site.

setButton needs a click listener. Passing the shared ButtonClickListener from app.dialog keeps every site identical and avoids seven anonymous listeners. I still need to confirm it does what the old helper did on click, which was probably a plain dismiss. The BadTokenException handling stays as it is. The imports for the camera helpers come out and androidx.appcompat.app.AlertDialog goes in where it isn't already imported. A test should check that the dialog shows the given message and OK text on the positive button, and that tapping OK dismisses it.